The view-binding class for the native self-rendered ad layout is hard to read. The bind method names its locals textView, textView2, imageView, frameLayout3 and so on, and the holder of the current ID is called i. A reader has to count constructor arguments to learn which local becomes which field, such as developerTest, nativeAdLogo or versionTest. The inflate method also calls its result inflate. Please rename these locals so each one matches the field it fills and reads as that field, as the sibling binding classes do. Behaviour must stay exactly the same.

bind looks up each required child in a fixed order. Before each lookup it sets the int i to that child's resource ID and calls findViewById. If the result is not null, it goes one level deeper. After the last check passes, it returns a new LayoutNativeSelfBinding that gets the root cast to RelativeLayout plus all eighteen found views in order. If any lookup returns null, control falls out of the nesting to the single throw. That throw builds "Missing required view with ID: " from getResourceName(i), so i always names the first missing view. inflate inflates R.layout.ms_splash_ad_layout without attaching, adds it to the parent when attachToParent is true, and then calls bind. Its local is named inflate, which reads like the method itself.

The real problem is that the names hide which view is which. The declared types say little, because several TextViews and FrameLayouts sit side by side. Whether textView5 ends up as nativeAdInstallBtn is clear only from its position in the constructor call. I'll take the names from the constructor's parameter order: developerTest, functionTest, nativeAdClose, nativeAdContentImageArea, nativeAdDesc, nativeAdFrom, nativeAdImage, nativeAdInstallBtn, nativeAdLogo, nativeAdLogoContainer, nativeAdShakeViewContainer, nativeAdSlideViewContainer, nativeAdTitle, nativeSelfAdlogo, permissionTest, privacyTest, sixInfo, versionTest. Then each local reads as its field. The ID holder becomes id and the inflated view becomes root. Other bindings being cleaned up at the same time use these same names, so the result stays consistent across the project.

I'm deliberately keeping the structure: the nested ifs, the mutable ID variable and the single throw at the end. A flatter form with early returns or a helper per lookup would be tidier. But it would change how the code reads for no gain in behaviour, and it would stop matching the sibling bindings. Renaming only keeps the change easy to review, since every line maps one-to-one. I also keep the parameter named view here. Another copy of this class uses rootView, but that is a separate decision from the local names.

I need to check these things. Each renamed local must be declared, tested for null and passed to the constructor under the same new name. The order of constructor arguments must not change. Keeping the same order is what makes this a pure rename, because swapping two same-typed locals would still compile. The resource IDs and the order of lookups stay the same. That includes the odd pairings where, for example, nativeAdLogo is looked up under com.dhcw.sdk.R.id.scrollIndicatorDown. I don't change them, even though the reason for those names is unclear. nativeAdLogo stays typed as ATNativeImageView, so a view of the wrong class under that ID still fails with a ClassCastException rather than the null check.

The throw must use the renamed id. I'll change the message only at its argument and leave the text alone. Any comments in this file that mention i by name need the same update. Beyond this file, DialogUpdateBinding and the other binding copies are getting the same treatment. I'll skim them so the naming really is uniform, but they don't depend on this class.

A test should pin down behaviour that must survive the rename. Inflating the layout with all children present must give a binding whose fields point at the views with the matching IDs, and each field should be checked for its own ID, which catches accidental swaps. If one child is removed, the NullPointerException message must name that child's resource. When several are missing, it must name the first in lookup order. With attachToParent true, inflate should add the root to the parent.